The team-settings screens each talk to the shared `GroupSettingViewModel` and build `GroupMemberBean` placeholders with their own names. These include different LiveData names, different loader names and parameter names, and different bean fields for the "add"/"remove" tiles. On the manager-settings screen they no longer match one consistent API, so the screen probably breaks the build or stops receiving data.

The manager screen should use the same loading call, observed streams and tile marker as the other group screens. The captain header, the manager grid with its add/remove tiles, and the refresh after a manager change should behave as they do today.

`GroupSetManageActivity` observes `groupMemberlist` for the manager grid and `singleGroupLiveData` for the captain header, which takes its name and avatar from the first entry only. It calls `loadTeamUsers(tripId, type = ...)` with "1" and "2" in `initData`. On the update event it reloads only "2". It marks its extra tiles with `GroupMemberBean(memberStatus = "add"/"remove")`. The sibling screens are moving to one vocabulary: a single `loadTeamUsers` with `authType`, `invitationStatus` and `sharedLocationFlag`, the `members` stream, and `current_type` as the placeholder field. This screen is out of step, so I am aligning it rather than keeping compatibility aliases in the view model. Aliases would keep the three-way naming mess alive.

I keep the existing logic as it is. The "add" tile is appended only when the list holds 1 to 4 entries and the current user's id is a substring of `captainId`. "Remove" is appended after it whenever the list is non-empty under the same check, so "remove" stays last. Both tiles are added to the observed list itself. I change only the names: the grid observes `members`, the header observes `collectedMembers`, and the calls pass `authType = "1"` and `authType = "2"`. One point I still need to verify in the view model is that the authType "1" result reaches `collectedMembers` and the "2" result reaches `members`. If both land in `members`, the captain would show up in the manager grid. I also need to check that the grid adapter reads `current_type` to render the placeholder tiles.

A test should pin down several things. Opening the screen triggers loads for authType "1" and "2". The update event reloads only "2". With a captain user and, say, two managers, the adapter receives the managers followed by "add" then "remove". With five managers it receives no "add" tile but still gets "remove".